When the unlock-stick view opens in mode 1 (GameStateData.type == 1), the claim/equip button is still hidden until a "cueVideo" ad is ready and the network is connected. After a video, the next ad is usually still loading, so the player is stuck. In that mode the button should show right away, because equipping needs no video.

The claim button has an Action on it that runs every frame. It shows btn_claim and hides the "loading" and "loading_bg" actors only when doodleHelper.isVideoAdsReady("cueVideo") and doodle.isNetworkConnected() are both true. That makes sense when claiming means watching a video. When GameStateData.type is 1, the button just equips the new cue, yet it still waits on ad readiness. On a phone the next video is probably still loading right after one has played, so the button can stay hidden indefinitely.

I'll short-circuit the existing condition with GameStateData.type == 1 rather than adding a second visibility path. The per-frame poll and its show/hide handling stay the same, and the ad and network checks still gate every other mode. The CuePanelTest case should swap in a DoodleHelper whose isVideoAdsReady always returns false. It should then wait until button_claim is fully opaque and btn_claim is visible, tap it, and confirm the view closes.